The ReminderPickerViewModel factory still refers to ErrorHandler under the old `errors` package. The handler is now meant to be the one in `app.analytics`. This factory has to use that type, like the other view-model factories, so the ReminderPickerViewModel wiring resolves to the correct handler and compiles against it.

ReminderPickerViewModelFactory currently holds a Provider<errors.ErrorHandler>. It takes one in its constructor and in the static create method. newInstance passes a bare errors.ErrorHandler straight into the ReminderPickerViewModel constructor. The handler type is being moved to app.analytics.ErrorHandler. The same switch is happening in sibling factories such as SettingsEmailViewModelFactory. This factory has to follow, or its types will no longer match what the view model and the dependency graph expect.

The fix is only a type swap. I change the errorHandlerProvider field, the constructor and create parameters, and the newInstance parameter. The AnalyticsTracker provider, parameter order and construction logic all stay as they are. I am writing the fully qualified name rather than an import, to match the existing style. That style probably also keeps the two ErrorHandler types from being confused. The ReminderPickerViewModel constructor, and whatever binds the app.analytics handler in the dependency graph, still need a look to confirm they take the new type. The main check is that the graph compiles. A small test could build the view model through newInstance with an app.analytics.ErrorHandler.